Exporting a day's track from the detail data panel today shares a plain-text message. Each line is the time of day, latitude and longitude, and the date appears only in the subject, written as year-month-day without zero padding. Recipients get pasted text instead of a file they can open in a spreadsheet or another tool. When the selected day has no points, tapping export does nothing, so the user gets no feedback. I want the export to share a CSV file of that day's points, and an empty day to show a short "no data" message.

Right now the onExportClick handler in DetailDataPanel reads dataPoints.value. If the list is empty it silently returns. Otherwise it launches on the composable's scope and joins the points into "HH:mm:ss,lat,lon" lines using the shared timeFormat. It wraps that text in an ACTION_SEND intent, puts the unpadded year-month-day in EXTRA_SUBJECT, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. So the share is only a string, and an empty day is indistinguishable from a broken button.

I want the handler to become thin. On an empty list it shows a Toast with a new export_no_data string resource. Otherwise it hands off to an exportDailyCsv(context, selectedYear, selectedMonth, selectedDay, dataPoints) routine on Dispatchers.IO, because writing a file shouldn't run on the main thread. That routine writes the CSV into app storage and shares it through a FileProvider. Building a content URI is the right route for handing a private file to other apps; a raw file path wouldn't work for them. The file naming, CSV header, zero padding of the date and the FileProvider authority and paths entry all still need settling, along with the manifest declaration. Although the routine runs on IO, it need not post back to the main thread before it starts the chooser activity. Once this is done, Intent is no longer used in this file, and the timeFormat comment should say it serves only the row time.

Tests should pin down two things. An empty day produces the no-data toast and no chooser. A non-empty day produces a send intent carrying a content URI whose file contains one row per point, with its time, latitude and longitude.